The history cover adapter and its sibling adapters look up layouts, view IDs and drawables through several different AppResources helper classes, each imported from a different package. Resource access should be uniform across these adapters and resolve against the app's own generated resource class, so that references stay consistent and the adapters are not tied to a scattered set of resource holders.

Right now HistoryCoverAdapter imports app.AppResources. It inflates pub_identify_4_item_history_img through AppResources.layout, and its view holder finds the cover with AppResources.id.iv_cover. The sibling adapters do the same job through app.AppResources and other holders: app.identify.core.AppResources, com.obnevia.app.AppResources and app.client.core.AppResources. These are probably separate indirections over the same resource IDs. Keeping several of them around makes it easy for one to drift or point at the wrong package. The direct fix is to import com.newscan.altimetry.R and use R.layout, R.id and R.drawable in place of those references. I don't want another wrapper layer.

The resource names stay the same, including pub_identify_4_item_history_img and iv_cover, so nothing changes at runtime as long as R defines those names. I still need to check that every one of them is declared in that module's resources. Once no code uses the AppResources classes anymore, they may be removable, but I need to check for remaining callers first. For a test, inflating each adapter's view holder should still produce a non-null cover view, and the CountTypeAdapter and TransformCameraAdapter selection drawables should still load.